Saving a new selling agent with no address country chosen crashes the form's validation instead of showing field errors. When no country is picked, validation should carry on normally, with province and city required only when the default country is selected.

Validation reads the country code by calling getItemAtIndexApi with cmbAddrCountry's selected index and calling getValue().toString() on the result. When nothing is selected the index is probably -1, so the lookup fails or returns null, and the dereference throws before the user sees any messages. The province and city checks only matter when coutryCode equals DEFAULT_COUNTRY_CODE, so an unknown country can safely default to an empty code.

I'll start coutryCode as an empty string and read the item only when the selected index is greater than 0. That treats index 0 as a placeholder entry, which I believe this combobox uses, though I still need to confirm that index 0 is never a real country. With an empty code, province and city are not required, and a missing country should be reported by its own check. A test should submit with no country selected and expect field errors rather than an exception.